The speech screens (audio to text and text to speech) ask MainActivity to load their native ad through a `loadNativeAd` call that MainActivity does not provide. Those screens therefore cannot show their ad slot. They should load it like the other screens, honouring each slot's on/off switch and ad unit.

MainActivity already has `showNativeAd(layout, frameLayout, showAd, adId)`, which the other screens use and which handles the premium checks. The speech screens call a differently shaped entry point instead. It takes a ConstraintLayout and FrameLayout, a loose list of config values, optional `AutoHandleAds` and `customGoogleLayout` arguments, and a Boolean callback. I'll add `loadNativeAd` with exactly that signature so those call sites match unchanged, and have it forward to `showNativeAd` rather than building a second ad path.

The config is untyped, so I'll take the first String as the ad unit and the first Boolean as the slot's switch. With no String it falls back to `AppUtils.nativeAdId`, and with no Boolean the slot is on. Nulls are skipped. `AutoHandleAds` and `customGoogleLayout` are accepted but probably not passed on, since `showNativeAd` has no such parameters; that still needs a look. A test should open the audio to text screen and check that the ad slot follows `AppUtils.nativeAdConfig`.